If you leave a class screen while a class submission is still in flight, the submission is reported as failed. The user sees an error telling them to refresh the server status before retrying. Leaving the screen should stop the work quietly, with no failure message. A test should confirm that a submission whose caller is cancelled ends cancelled and is not reported as a failure.

submitClassOperation wraps the whole submit and refresh sequence in a catch of Exception. In that catch it rethrows an IllegalStateException that carries the cause's message plus the warning about refreshing server status. CancellationException is an Exception, so when the composition's scope is cancelled, the cancellation is turned into an ordinary failure. The caller then treats it as a real error, and structured cancellation is lost. The same pattern appears in BatchClassLoader and in SmWebScreen's handoff catch. I'll give each of them a CancellationException branch that rethrows, placed before the general catch. I prefer that to narrowing the general catch to specific exception types, because the set of failures the gateway can throw is open-ended. In BatchClassLoader this also means page.value no longer becomes "summary" once the loader is cancelled, so the comment there needs updating.

For the test, I'll extend the existing live class test. It builds a ClassSummary, cancels a coroutineScope inside runBlocking, and then calls submitClassOperation with fresh mutable states. It then asserts that the captured exception is a CancellationException and not the wrapped IllegalStateException. The first suspension should observe the cancellation, probably the withContext switch to the IO dispatcher, so the test should not depend on the network.